Secondary text across the channel and category screens is colored with numbered palette tones like tone11, which say nothing about their purpose. This makes the theme hard to maintain. Muted secondary text should use a color named for its role, so that each screen expresses intent and stays consistent.

In CategoryListMessage, the empty or no-match message ("This provider sends no categories." or the quoted no-match text) takes its color from ChannelColors.tone11. The same tone11 value also colors other muted text in related places: the category load-failure notice, the "Loading categories…" labels, the season headers, channel row detail lines and the "min left" label. That is why I'm treating this as a naming cleanup across the whole set and not a one-off fix here. I'm switching this call to ChannelColors.onSurfaceVariant, the role name that matches secondary text on a surface. The alternative would be renaming or aliasing tone11 where it is defined, but that would keep the opaque numbering at every call site.

Whether the rendered color stays the same depends on how onSurfaceVariant is defined in ChannelColors, and I still need to check that. The string, style and layout are left as they are. A screenshot test of the empty and no-match states would confirm the color. Any remaining tone11 uses elsewhere probably need a look too.